The tips animation no longer builds against the standard Kotlin coroutine types. Its launcher coroutine now uses kotlinx/kotlin coroutine classes, and the icon image parameter has been renamed. The badge icon and the tips animation should compile and run again, starting the offset, fade-in and sequence animations whenever the tips become visible.

Inside `LaunchedEffect(Unit)`, `TipsAnimation` currently builds `AnimationLaunchCoroutine` and hands it the animatables, the raw `size` and `obtainBadgeSize` states, a callback that writes `objStartPos`, and `animatedState`. That coroutine class now extends the real `SuspendLambda`, implements `Function2<Object, Object, Object>`, and launches its three children with `BuildersKt.launch`. So its constructor order and types have changed: the offset animatable comes first, then the scale one (which I now fill with `itemAlpha`), plain values for the sizes, a `flagState`, and a trailing completion argument. Separately, `IconImage` takes `res` now, not `resId`, so `ObtainNumBadge` must change to match.

I won't rewrite the launcher as an inline Kotlin lambda. Instead I construct it and cast it to `suspend CoroutineScope.() -> Unit`, then pass it to `launch` in the effect scope, which keeps the Java class as the single place that starts the three siblings. I pass null for the completion. I still need to check that the class overrides `create`, because `launch` makes a fresh instance from it. The flag is a fresh `mutableStateOf(false)`, which is fine because the effect runs once per entry. `objStartPos` is no longer written on this path, so its readers need a look. A test should check that all three animations start when `visible` turns true, that they are cancelled when it turns false, and that the taps are still consumed.